Activities call a toast helper with the unclear name `showToast7` to show error and validation messages, such as a failed ID-photo upload. Callers should use a clearly named toast helper instead, so the code reads plainly and new screens don't copy the odd name.

In UploadIDPhotoActivity, two failure paths show their message through `showToast7`. The first is when compression returns an empty list or an empty first path. The second is the upload's `onError` callback, which formats `msg` into the string. Both call `dismissLoading()` first. The same helper name appears across many activities and listeners that extend or hold a `BaseActivity`. The suffix is unclear, and it probably hides nothing beyond showing a short message. I want every caller on `showToast`, and I will update them all together so nothing is left calling the old name.

I still need to check that `BaseActivity` exposes a `showToast(String)` that can be reached the same way, including from helper classes that call it through an `activity` reference. Its display behaviour also has to match what `showToast7` did: duration, whether it runs on the UI thread, and stacking. If it differs, messages would quietly change. The message strings and the order of `dismissLoading()` stay exactly as they are. A test should check that each failure path still shows the expected string and dismisses loading first.